The post-list item in the channel screen talks to the Compose runtime through types and methods with meaningless short names: the composer is a `jz0`, the captured states are `c48`, and calls like `Jl`, `lj`, `O`, `jl`, `IO` and `iI` hide what each step does. Nobody can tell from reading it which callbacks are remembered, what invalidates them, or when the item is skipped. The code should use the real Compose runtime names (`Composer`, `State` and its documented methods), matching sibling composables, while keeping exactly the same recomposition and callback behaviour.

`PostItemLambda.apply` is the content of a lazy-list item. It casts its second argument to `jz0` and reads the changed flags from the third. If `(intValue & 17) != 16` or `IO()` is false, it builds a dozen callbacks for `PostCardKt.PostCard`. Otherwise it calls `iI()`. Each callback uses the same remember pattern: OR together some change checks, read the slot with `O()`, compare it to the sentinel `jz0.l.l`, and if anything changed or the slot is empty, build a new action and store it with `jl`. The constructor and fields hold `userState` and `settingsState` as `c48`.

The problem is readability, not behaviour. These names are unclear and tell a reader nothing. In practice `jz0` is `Composer`, `c48` is `State`, and the methods line up one to one: `IO` is `getSkipping`, `iI` is `skipToGroupEnd`, `O` is `rememberedValue`, `jl` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The two change checks differ. `Jl` corresponds to `changed` and `lj` to `changedInstance`. Sibling classes like `PostsPage`, `StreamBoxContent` and `ProfileEditContent` are moving to the same vocabulary (`Composer`, `State`, `MutableState`, `Modifier`), so this file should match them.

I'm doing a straight rename and not restructuring the remember blocks into a helper. A helper is tempting because the pattern repeats twelve times. But the slot table is positional, so the number and order of `rememberedValue`/`updateRememberedValue` calls must stay exactly as they are. Folding them risks reordering slots or adding groups. Keeping the shape also keeps the positional `PostCard` argument list and its trailing flag integers untouched. I can't see a good reason to change the mask constants, which the existing comments already explain. The unclear helpers `go3.O` and the return value `o69.l` are not part of the Compose runtime surface I'm renaming, so they stay.

The main hazard is the `Jl`/`lj` split. Every `channel` and `post` check must become `changedInstance`. Every check on `function1` (`onRemove`), `userState`, `settingsState` and `onSelect` must become `changed`. Swapping them would quietly change when callbacks are rebuilt. The dependency sets also have to survive as they are. `ModerateAction` is keyed on channel, post, userState and onSelect. `SettingsAction` is keyed only on settingsState and onRemove. `DispatchAction3` is keyed on onRemove and post. `isBlocked` is recomputed on every run and is never a key. The sentinel local loses its specific type and becomes `Object`. That's fine because it's only compared by reference.

Anything that constructs `PostItemLambda` needs its argument types to line up with `State`. `PostsPage` is where `c48` fields like `selectedCommunity` become `State` and `e35` fields become `MutableState`, so that probably covers the caller. I still need to check that no other construction site passes the old type. The new imports, `androidx.compose.runtime.Composer` and `State`, go at the top of the file.

A test should pin down the behaviour that must not move. If the item is recomposed with identical inputs, every callback passed to `PostCard` keeps the same identity. Supplying a different `post` or `channel` instance rebuilds the channel/post-keyed callbacks but leaves `SettingsAction` intact. Changing `settingsState` or `onRemove` rebuilds `SettingsAction`. When skipping is allowed and the flags mask to 16, `PostCard` isn't invoked at all. The avatar lookup should still hand `PostCard` a null avatar when no option id matches the author's.